A student who has handed in a mock exam can get to "查看解析" from the report, or from the subject's exam row, which shows the paper's score. That is meant to reopen the paper in review, with each answer marked right or wrong. Today the exam tests only cover taking a paper and handing it in, so nothing checks that opening a handed-in paper shows it marked. We want that path covered: opening a completed paper through the app's own routing should show the review with each answer's verdict, starting with "回答正确" for a right answer.

The existing tests in ExamActivityTest cover answering, keeping an answer on the phone, reopening the paper where it was left and handing it in, which ends at ExamResultActivity with the stored answers cleared. None of them opens a paper whose record is already COMPLETE. That is the state the report's "查看解析" button leaves, and in it ExamActivity should show the answers marked, not an empty paper to fill in. I want a test that seeds the fake ApiServer with a completed mockExamStudents record for student 10001 on exam 601, order detail 9001, plus one mockExamAnswers row giving "A" for question 70011. The sibling VipCourseDetailActivity test treats that answer as right. The test then opens the exam the way the report does.

I open it through RouteNavigator.openExam("Spring mock exam", 601, 7001, 3) rather than building ExamActivity straight from an intent. That way the test also exercises the extras the route sends. For the route to resolve in Robolectric, setUp first has to call Shell.routeFromThisApplication(), and it does this before ApiServer.start(). I take the next started activity from the shadow application and hand it to the file's existing open/shown/layOut helpers.

The review text is composed, something like "回答正确" followed by more detail, and I don't want to depend on where in the page it sits. So I write a small recursive search that returns the first TextView whose text starts with the prefix, and I wait on it with waitFor, since the record and answers load asynchronously. The test pins only that a correct stored answer comes back marked correct once the paper has been handed in. The score stays with the detail-page test, which expects "40分". The class comment should also mention reviewing a handed-in paper.